Every test that touches the shop, recharge or lottery screens has to set a China Mobile SIM on the emulated phone itself. The same line is copied across several tests and is easy to forget in new ones. The test harness should provide that phone setup for every test.

Today `buyItemThenMoneyAndVipRecharge` gets a host from `WeaponsJobTest.startAtHub()` and then sets the SIM operator to "46000" through Robolectric's shadow of `TelephonyManager`. `LuckyDrawJobTest`, `RechargeJobTest`, `RechargeRulesTest` and `LotteryJobTest` each repeat the same line after building their host. The setting is really part of "a phone like the one the game ships on", so it belongs in `GameHost`'s constructor, not in each test. I'm moving it there, right after the activity is built. While I'm in the constructor, I'm also setting `SystemClock` to the current wall time, because Robolectric's clock starts near 1970.

Once `GameHost` handles this, I drop the SIM line from `ShopJobTest` along with its now-unused `shadowOf` and `TelephonyManager` imports, and do the same in the other four tests. One difference: the SIM is now set before `startAtHub` walks to the hub, not after. The shop test should still pass unchanged, so that it confirms the setup is in place without any per-test line.